Recipe detail has no way to open a recipe's comments. The comments bottom sheet also no longer matches the search comments view model or the shared search input it is built on, so its search cannot be submitted, its results cannot be shown, and liking a search result does nothing. Readers should be able to open the sheet from a recipe, search its comments, like or unlike a result, and clear the search field. The sheet should be reachable only from inside the app module, not offered as a public entry point.

Today the sheet reads `searchCommentsViewModel.searchState` and `queryState`, and it sends `SearchCommentAction.SearchComments` and `SearchCommentAction.ToggleLike` through `onAction`. It configures `SearchInput` with `autoFocus`, `leadingIcon`, `onSearchSubmitted` and an empty `onSearchImeSubmitted`. None of these match what the search view model and `SearchInput` expose now. The view model publishes `searchResultState` and `queryFlow` and takes intents through `handleIntent`: `SubmitSearchQuery` for a query and `RecommendComment` for a like. The input takes `isFocused`, `leadingContent`, `onSearch` and `onClear`. That mismatch is why the sheet cannot be wired into recipe detail as it stands. The intents come from a package named `unnamed`, which is an unclear name, but that is where they live.

I will adapt the sheet to those APIs and leave its behaviour alone. Submitting text sends `SubmitSearchQuery(text)` and still sets `hasSubmittedSearch`. Liking a result sends `RecommendComment(comment.commentId, !comment.isLiked)`, which keeps the old toggle meaning. Focus and the enabled flag both still follow `isSearchActive`, and the search icon moves to `leadingContent`. The old empty IME handler has no counterpart, so I drop it. The input now needs `onClear`, and the natural behaviour is to reset `searchText` to an empty `TextFieldValue`. Clearing only empties the field; it does not touch `hasSubmittedSearch` or the view model's query. Whether the shown results should also reset on clear still needs a look.

The recipe detail fragment becomes the host. It gets its own `CommentsViewModel` and `SearchCommentsViewModel`, plus a button beside share that opens the sheet for the recipe's URL. Since that host lives in the app, I make `CommentsBottomSheet` internal rather than public so nothing outside the module builds against it. The list content and the `Comment` model with its `from(CommentItem)` mapping also need to exist for the sheet to render. Any other caller of the old view model members or of the old `SearchInput` parameter names has to move too, and that still needs checking across the project.

A test should pin down four things. Submitting a query dispatches `SubmitSearchQuery` with exactly the typed text and marks the search as submitted. Liking a liked result dispatches `RecommendComment` with the same id and `false`, and liking an unliked one sends `true`. The clear action empties the field. The results list renders from `searchResultState`, using the query from `queryFlow`.